In the tickets list, section headers are meant to be hidden when every row falls into a single group, but they still show when the list holds several rows that share one group key. A single group should show no header, sticky or inline.

Two checks decide whether headers appear. The per-row header code in TicketsAdapter hides the header when keySize is at most 1, and the pinned-header state check only reports a header when headerKeys.size() is greater than 1. Going by the section lookup, headerKeys probably holds one key per row rather than one per group. If so, its size counts rows, and a list of several tickets that all share one key passes the "more than one key" test. Headers then show even though the comment says a single group should show none.

I want both checks to count distinct keys. Any collection of distinct keys still needs a look at where headerKeys is built, so it is filled and cleared at the same time and never goes stale. The bounds check against keySize for the section index stays as it is, because it guards indexing into headerKeys. Tests should cover many rows with one key (no headers and state 0), two distinct keys (headers shown), and an empty list.